In GXDetailsActivity, the dialog used for replying to a post is held in a field called `sharedialog`. It is created in `showReplyDialog()` and dismissed after a reply is submitted successfully. The name says "share" while the dialog is about replying. That misleads anyone reading or extending the screen, especially if a real share dialog is ever added. The field should be renamed to match what it holds. Behaviour must stay exactly the same: opening, typing, submitting and dismissing.

Right now a single `CustomDialog` field, `sharedialog`, is used only by the reply flow. `showReplyDialog()` builds it from `R.layout.dialog_reply`, shows it, and looks up `reply_et_content`, `reply_tv_count` and `reply_tv_reply` through it. The success callback of the reply request calls `dismiss()` on it before `getData()`. Nothing in this class uses it for sharing. The name is simply wrong, and that invites mistakes. Someone could reuse the field for a share popup and clobber an open reply dialog, or look for reply logic in the wrong place.

I'll rename the field to `replydialog` and update every reference in this class. The places are the declaration, the construction and `show()` in `showReplyDialog()`, the two `findViewById` lookups, the click listener on the reply button, and the `dismiss()` in `onSuccessMessage`. I'll keep the existing lowercase naming style rather than switch to camelCase. That keeps the change a pure rename in the same style as neighbours like `imgcollect`.

The field is private, so no other class can refer to it, and no other file needs changing. Layouts and view ids stay the same. The delayed keyboard post and the empty-text check in the click handler are untouched. The one thing to verify is that no reference is missed, which the compiler will catch. No new test is needed. A quick manual check should confirm that the reply dialog opens, the character counter updates, the dialog dismisses after a successful reply, and the data refreshes.